The reading screen's click handling calls the collapsible panels through two opaque methods, a() and b(boolean). Readers of the code cannot tell which one is the state query and which one toggles the panel without working it out from context. The comments even restate this ("b receives the negation of a()"). This makes the chapter selector, color-marker panel and chapter-navigation logic hard to follow and easy to get wrong. The calls should read plainly as asking whether a panel is open and opening or closing it, with the comments to match. No behaviour should change.

Today the menu click listener drives two collapsible layouts, lyt_read_chapter_select and lyt_read_colormarkers, and the same methods drive the reading tools and other-functions panels elsewhere. Every branch calls a() to ask whether the panel is open and b(true) or b(false) to open or close it. Case 5 toggles the chapter selector. The previous and next chapter branches close the marker panel and clear selectionActive only when a() reports it open. The marker-save branch saves the markers when the panel is open and otherwise highlights the current marker, sets selectionActive and calls b(true). The logic is correct, but the names carry no meaning. The comments have to explain the methods instead of the intent, as in "b receives the negation of a()" or "cleared only when a() also returns true".

The fix is to give these methods their real names: isExpanded() for the query and setExpanded(boolean) for the setter. I could wrap them in local helper methods inside this listener. That would leave the same opaque calls in VerseClickListener, VerseLongClickListener, ReaderClickListener and ReadBibleActivity, all of which call a(), and all but VerseLongClickListener also call b(). Renaming at the source and updating every call site gives one vocabulary across the reading screen. ReaderClickListener also reaches into the datepicker through equally unclear names (x_2, o_2, k_2, c_2 and their fields). That gets the same treatment so the range-clamping code there reads as YearGridAdapter, Month, MaterialCalendar and CalendarConstraints.

The comments need rewriting along with the calls. "When a() returns true, the markers on screen are saved" becomes a statement about the panel being expanded. The chapter-navigation note now says selectionActive is cleared only when the marker panel is expanded and otherwise stays set across the chapter change. In ReadBibleActivity the toolbar toggle comment should describe the branch that collapses the tools, not "the branch that calls b(false)".

Behaviour must stay identical, so I keep every condition and argument exactly as it is. The same panels are checked, the same booleans are passed, and selectionActive and markedVersesActive update in the same order. showNoMarkersMessage is still called only inside the expanded branch. One subtle point is the if/else in case 5, which still sets the negation of the current state. I leave its shape alone rather than collapsing it to a single call, to keep this a pure rename. The ExpandableLayout class itself, and anything else that calls a() or b(), probably need a look so nothing is left on the old names.

A test should pin down the state transitions. Clicking the chapter-select button toggles the panel's expanded state. Changing chapter while selectionActive is set and the marker panel is open collapses the panel and clears the flag. With the panel closed, the flag stays set. The marker button does nothing while markedVersesActive is set. Otherwise it opens the panel and sets selectionActive when the panel is collapsed, and closes it and clears the flag when it is expanded.